The navigation data source reads like a puzzle. The logout entry calls a chain of one-letter members in the login package. The user-profile content builder uses cryptic content-creation types such as `d_2` and its nested `a`, `b` and `c` variants, plus `com.jalvivel.contentcreation.o.a.a` with methods `d` and `i`. Nobody can tell from reading it what the profile screen is made of or what logout does. I want this code to use the content-creation and login library's meaningful public names, so the profile tabs and logout read clearly. Behaviour must stay exactly the same.

Today the `nav_logout` branch calls `com.jalvivel.core.login.a.k.b().r()`, then shows the logout message and returns null so no Intent is built. `buildUserContent` assembles a list of `d_2` entries: a welcome fragment tab through `d_2.b`, a push-preferences tab through `d_2.c` holding a list of `d_2.c` fields, and a policy tab through `d_2.a`. It wraps them in a `ContentDefinition`, hands that to an `o.a.a` instance through `d(...)`, and attaches a `PushRecipient` for `User` through `i(...)`. The logic is fine. The names just say nothing, so anyone touching the profile flow has to guess which overload means "fragment tab" and which means "field".

The cause is purely naming. The login and content-creation packages probably already expose readable equivalents: a `LoginManager` with an `instance` and `logout()`, a `ContentCreationInfo` with `definition` and `recipient`, and a `CreationTab` hierarchy with `FragmentTab`, `Field` and `TabInfo`. Only this file needs to change, so I'll switch to those names and leave the library alone. I still need to confirm each readable name maps to the exact member used now. In particular, `d_2.b` must become `FragmentTab`, `d_2.c` must become `Field` in both places, and `d_2.a` must become `TabInfo`. Mixing them up would compile in some cases but build the wrong tab.

I could add local type aliases or wrapper helpers in this file. That would only hide the cryptic names one layer deeper and leave other callers inconsistent. Using the library's public names directly is simpler and matches how `ContentDefinition` is already imported. The explicit `d_2` import goes away, replaced by imports for `ContentCreationInfo` and `CreationTab`. `ContentDefinition` stays as it is.

Things that must not move: the tab order (welcome, push preferences, policy), the field key strings "ProfilePart.Preferenze" and "preferenzeTerms", "UserPolicyPart.UserPolicyAnswers", the content type string resource, and the display path on the request. The logout branch must still call logout before `showLogoutMessage` and still return null. The existing comment relies on that ordering. One subtlety is that the push tab reuses the `Field` constructor with a resource id and a list. I need to check that this overload exists on the readable type, just as it does on `d_2.c` now.

A test should build the user content and assert three things: three tabs in the same order and of the expected kinds, the push tab carrying the single preference field with its keys, and the recipient's data class being `User` with the configured display path. For logout, a test should select `nav_logout` and check that the login manager's logout is invoked, the message is shown, and no Intent is returned.